The butter converter screen breaks on a few ordinary actions. Typing something that is not a number, such as "/2", makes the number parsing throw and the app crashes. Converting while the favorites list is empty ("No favorites") also fails. After the favorites list is rebuilt, the selected favorite can point past the end of the list. The usage counter only ever reaches one more than the count loaded at start, however many conversions happen. The theme preference is read after the activity is set up. Bad input and empty favorites should show a short message instead.

The input parsing is repeated across the screen: the OK button, several dialog handlers, and two branches further down. Each one takes the text from first_edit. If the text contains "/", it splits on "/" and divides the parts from left to right. Otherwise it calls Double.parseDouble on the whole string, then calls convert(), and all but the last two also hide the keyboard. None of these copies catch anything. The existing comment already says that "/2" leaves an empty first part and makes parseDouble throw NumberFormatException. Any stray character such as "abc" or "1..2" does the same. That exception reaches the framework and kills the activity. Division by "0" is harmless here, because it gives Infinity or NaN and does not throw.

I'm wrapping each parse block in a try and catching NumberFormatException. The catch shows "Please enter a valid number" as a short toast. In the handlers where conversion and keyboard hiding follow the parse, the catch returns early so convert() never runs with a stale cnum. In the last two sites the parse sits inside an if/else that ends with the blank-field toast, so I put convert() inside the try and need no return. Moving the parsing into one helper would be tidier, but each call site has slightly different control flow around it. A local try/catch keeps every handler's behaviour the same for valid input, so I'm keeping the change small. I'm updating the comment so it no longer says that "/2" throws.

In convert(), when infavs is true, the code indexes fav1.get(fav_pos) and parses it. When the favorites text shows "No favorites", there is nothing valid to index. So I'm checking favu's text first and returning with a "No favorite units to convert" toast. Relying on the displayed string is fragile. Still, it is the same sentinel the rest of the screen probably uses, so it needs a check that the exact text matches where it is set.

Where the favorites array is rebuilt and favu is set to favunits[0], fav_pos keeps whatever value it had before. If the list got shorter, the old index may point past the end. So I'm resetting fav_pos to 0 at that point to match the text shown.

The usage write calls updateUsed with usenum + 1 but never stores the result. Each later write sends the same value, so the count stops one above where it started. Using ++usenum keeps the field in step with the database. I should check that nothing else increments usenum separately.

For onCreate, the theme comes from SharedPreferences, and setTheme has to run before super.onCreate for the theme to take effect. So I'm removing the call at the top. A super.onCreate call must still run after the theme choice. I need to confirm that one exists further down and is not a duplicate, or the activity will fail on start. Tests should cover: "/2", "abc" and "1/" in every handler, expecting a toast and no crash, with "1/" giving 1. They should also cover converting with no favorites, the favorite index after the list shrinks, the counter rising on repeated conversions, and the dark theme applying when the preference is set.